When a user reaches an analytics screen from some entry point, there is no simple way to record that access. The wanted outcome is an "accessed asset" interaction event that carries the entry point and the destination screen's label. This lets analytics show how users arrive at assets.

EaSdkEventProvider already exposes trackEvent along with summary objects such as browseTabSummary. AssetSummary's openAsset covers the asset-open case, and it needs an asset type and an entry point type. Nothing lets a navigation-driven caller record a plain access with only an entry point and the NavDestination it landed on. Callers would each have to build the attribute map and the Page by hand. I'll add a default method on the interface so every provider gets the behaviour without having to implement it.

The method sends AnalyticsHelper.ACCESSED_ASSET with ENTRY_POINT as its only attribute. It uses SchemaType.INTERACTION, and it passes the same timestamp as both start and end, because an access has no duration. The Page is built from destination.label. The label can be null, so the Page name has to allow null; I pass label?.toString() through rather than defaulting to an empty string. This brings in a dependency on androidx.navigation in this API file, which I accept. A test should check the event name, the single entry-point attribute, equal start and end times, the interaction schema, and that a null label gives a null page name.